In SelectAlbumDialogFragment, the lazy list state is named `state1`. The name says nothing about its role and sits next to the collected `state`. Across the app, placeholder local names like this make code hard to read. Give it a descriptive name, and keep behaviour unchanged.

In the composable, `state` holds the collected `viewModel.uiState`, and `state1` is the `rememberLazyListState()` result. That one object is passed to the `LazyColumn` and to `NotifierOnLazyScrollToTop`. The comment above the notifier stresses that both must share it, so the notifier sees the scroll position the list drives. With a name like `state1`, a reader can mistake it for a second copy of UI state and miss that it is the list's scroll state.

I'll call it `listState`. That matches the `listState` parameter name of `NotifierOnLazyScrollToTop`, so the call reads `listState = listState`. The comment that mentions the name has to change too, or it will point at a name that no longer exists. This is a pure rename within one scope, so behaviour stays the same and no test should need to change. The only check is that it compiles and the scroll-to-top notification still fires. Other files get the same treatment at the same time.